The map mode button test starts the app and waits on the main looper with its own copies of code that other map tests also hold: it builds MainActivity by hand, digs the NavHostFragment and the MapFragment out of the fragment managers, and keeps a private polling loop. These copies drift apart over time, so each test ends up with its own idea of when the map is ready. This test should start the map and wait on the looper the same way the other map tests do, and it should still tap the 2D/3D button and check the same outcomes as before.

Right now MapModeButtonTest keeps a private runUntil. It idles the main looper in 50 ms steps until its condition holds, with a 30-second deadline. tapMapMode builds MainActivity through Robolectric.buildActivity(...).setup(), takes the first NavHostFragment, and casts its primaryNavigationFragment to MapFragment. It does not wait for that fragment's view, and it does not wait for the map view's mode before reading binding.home. MapControlsTest no longer holds its own runUntil or start-up code: it uses the shared runUntil, startGlobe and globeOf. The shared testing helpers already offer startMap and runUntil. startMap now also waits for the primary navigation fragment's view before it waits for mapView.mode.

I am moving this test onto startMap and the shared runUntil, and the local runUntil goes away. startMap returns only the MapFragment, so I get the activity from map.requireActivity() cast to MainActivity. I get the host from map.requireParentFragment() cast to NavHostFragment. This assumes the MapFragment sits directly under the NavHostFragment's child manager, which it does when it is the primary navigation fragment there. I do not make startMap return a pair, because that would mean changing its signature for every caller. The Duration and Robolectric imports are no longer needed here.

The behaviour under test stays the same: the session seeded with the given permissions, the wait for the click listener and the matching activeSession permissions, then the tap. The difference is that the map's view exists and its mode is set before the test touches it. The existing assertions should still pass with no edits. If they do, that shows the shared start-up matches what the test did before. It would also help to check that tapMapMode still returns a host whose navigation reaches the purchase screen when GLOBE_MODE is missing.